When the cards tab stops being current while a user load is still in flight, the late success callback resets the load state to idle unconditionally. If the tab has been shut down (state 3, meaning no more writes), this silently reopens it to new loads. A shutdown should stay a shutdown, and only a running load should be released.

In SuccessListener, both the mode 0 branch and the default branch post a ConsumerRunnable when host.isCurrent(). Otherwise they call host.loadState.set(0). The comment on loadState in CardsFragment gives 0 as idle, 1 as loading, 2 as loaded and 3 as shut down with no writes. A plain set(0) wipes out a 3, so a later CardsAction mode 2 would accept a fresh load on a fragment that has shut down. I'll use compareAndSet(1, 0) instead. That frees the state only when a load was actually running, and it leaves 2 and 3 alone. I'll also update the comment to say that a shutdown stays.

FailureListener's user-load branch should follow the same rule. It should release a running load with compareAndSet(1, 0) before showing the error, so a failed load doesn't leave the state stuck at 1. A test should pin this down: set loadState to 3, deliver a late success while the fragment isn't current, and check that the state is still 3. A second test should check that a non-current success during loading returns the state to 0.